The second user list screen no longer fits the reworked app framework. The hint manager now lives in a different package, the hint enum has a new name, analytics are reached differently, and the old accessors for the list's data no longer exist. The screen should build and behave as before against the new framework: the list loads, refreshes are reported, list-style changes are tracked, and the one-time list-style hint still points at the toolbar's style item.

Today UserListFragment2 imports HintManager from app.components.ui.hint. It takes its data from viewModel.component.repositories.users.source(). It builds analytics from viewModel.dependencies.events, with a scope from tracking.analytics.child("userlist", emptyMap()). It asks the host's hintManager for singleShot(HintManager.Hint.ListItemStyle, R.id.toolbar, R.id.list_style). In the framework these calls now target, HintManager lives in app.hint, and its enum is HintType. HintManagerHost exposes hintManager, and singleShot takes a HintType. Analytics come from an analytics() accessor on the view model or bridge, and scopes are made with framework.tracker.withParams.

I will follow what UserListPresenter and the other fragments in this migration already do. That means viewModel.analytics() with framework.tracker.withParams, and the framework accessor for the data source, which the other fragments reach through viewModel.framework.stores but which here becomes viewModel.framework.state.threadIndex, the accessor UserListPresenter observes for its loading state. I could keep a compatibility alias in the old package or re-export the old Hint name. I rejected that, because two paths to the same manager would drift apart. I still need to confirm that threadIndex really gives the loader and adapter the same kind of source they got before, since the name does not make that obvious. The cast of view.context to HintManager.HintManagerHost still throws if the hosting activity does not implement that interface. That risk is unchanged, so I need to check which activities host this fragment.

The event names stay "userlist", "refresh", "change_style" and "style", so analytics dashboards keep matching. A test should pin down four things: the fragment inflates and loads items, a pull-to-refresh emits the "refresh" event under the "userlist" scope, the list-style hint is shown once, and its anchor is R.id.list_style in R.id.toolbar.